The audio cache service loses track of state when work finishes after something else has changed. If a download status changes while a cache save is still running, the save's completion marks everything as saved, so a later "save only if changed" request skips the newer change. If a download fails or is cancelled after switching to another cache file, the failure is ignored: the download stays pending, the foreground state is never released, and the same URI cannot be requested again. A finished delete can also update whichever map is current instead of the one it was started on.

When the saver reports success, the SAVED handler sets lastSaveTime to System.currentTimeMillis(). The comment there says this moves lastSaveTime past lastChangeTime, which makes hasUnsavedChanges false until the next status change. But the save is asynchronous. A setItemSizeStatus call made after the save intent went out but before the broadcast came back bumps lastChangeTime, and then completion stamps a later time over it. That change is treated as saved even though the saver probably serialised the map before it happened. A later ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then does nothing.

The fix is to note the time when the save starts and use it on completion. I'll add a saveStartTime field and set it right where savingFile is assigned, just before startForegroundService. The SAVED handler will then assign lastSaveTime from saveStartTime. A change after the start keeps lastChangeTime ahead, so the next only-if-changed save goes ahead. A change before the start is covered by that save, as before. I considered recording the change count or snapshotting the map, but the timestamp comparison already exists and this keeps the same mechanism. I'll reword the comment to match. One edge case is a change in the same millisecond as the start. Whether that counts as unsaved depends on how hasUnsavedChanges compares the two times, which I still need to check. The test sleeps briefly to avoid it.

The CANCELLED and ERROR handlers from FileDownloader only act when isCurrent is true or cacheMap.hasItem(uri) holds. Say a download starts, and then switchFile moves to another cache file. The new cacheMap has no entry for the URI, and isCurrent is probably false for it as well. The broadcast then falls through, so the pendingDownloads entry is never cleared and the foreground release never happens. After that, download() for the same URI probably refuses because it still looks pending. I'll widen the entry condition to also accept isPending(uri). setStatus must still only run when isCurrent or hasItem holds, so a failure from the old file does not add an entry, or a wrong status, to the new file's map. The rest of each branch, including clearing pendingDownloads and forwarding the error message, already depends on isCurrent or isPending and can stay as it is.

The delete path has a similar problem. The FileDeleter callback reads the cacheMap field when it runs, not when the delete was started. If the file is switched in between, setCached(uri, false) and setStatus(uri, READY) land on the wrong map. I'll capture the map in a final local variable next to the File, and have the callback use that. The broadcastDeleted call stays the same.

For tests, I want two cases. First, a save is requested, a status change happens after a short sleep, and the saver runs to completion. An only-if-changed save must then still start a service rather than being skipped. Second, a download is requested on one file, the service switches to another file, and the downloader fails. The foreground must be stopped, download(SONG) must return true again, and a FileDownloader service must be started. That test registers a map for the second file, so it should reset that registration in a finally block to keep other tests isolated.

I'm not adding a test for the delete capture here. It would need the delete to overlap with a switch. It's worth a follow-up if FileDeleter's timing can be controlled under Robolectric.